Every Robolectric test class in the app repeats the same `@After fun stopApp() = stopKoin()` boilerplate to tear down Koin between tests. I'd like this teardown to come from one shared, reusable piece in the test support code. Each test class should then just declare it. This removes the duplication and keeps the teardown consistent and easy to change in one place.

Right now each test class, such as ExpeditingJobsTest, LogisticsJobsTest and MainScreenTest, imports org.junit.After and org.koin.core.context.stopKoin and defines its own stopApp method. Presumably Koin is started when TestBackend opens a route or the app initializes. If Koin isn't stopped, the next test would probably fail to start a second global context. The logic is identical everywhere, so a JUnit rule in the shared `start` package, next to TestBackend, fits well. Each class then declares `@get:Rule val koin = StopKoin()`. A rule is composable and doesn't need inheritance. A base class would clash with classes that might later need another parent.

The rule should stop Koin after the test body, and probably also when the test throws, so that a failure doesn't leak state into the next test. Every test file needs the same import swap. A good check is running two tests in one class back to back, which shows Koin restarts cleanly.